The cloud collection screen cannot be reached or exercised today. It lists the clips an account has collected, grouped by device and by time. The tests for the cloud collection cover only its tags, and they open the tag page directly, because the collection screen itself does not build. I want the collection screen working again so it can be opened the way the cloud service's "more" opens it. From there a user should see the device list, open a camera's clips, go back, and switch to a by-time list of every collected clip. I also want a test that covers this flow.

The test class for cloud collection currently explains that `DalraNiaCollectionActivity`, the screen the cloud service's "more" leads to, is not built. Its tests therefore start `DalraNiaTagManageActivity` and `DalraNiaTagSortActivity` themselves. The screen's view holder is the underlying problem. `GalleryBinding` describes a different layout with generic fields (leftIcon, gridList, menuText and so on) and implements an unclear interface rather than ViewBinding. The screen needs fields for its title bar, back and menu views, device-list and time tabs, tag row, date button, list container, shade and bottom bar, and only the title bar and shade are there. Around it, `CloudTimelineAdapter` keeps helpers the activity needs private, such as toAdapterPosition, getPointForPosition, isTitlePosition and loadThumbnail, and it accesses event fields the wrong way. The collection's mobile-data download setting and the device ratio check also have nowhere to live.

My approach is to rebuild the binding against the real gallery layout and open up the adapter helpers the activity calls. I will add a scrolling flag, and give `CloudStorageViewModel` a run-wide mobile-download allowance held in its companion object. I will also add `isNonStandardRatio` to `DeviceCapabilities` as a default method, so implementers need no changes. The alternative is to keep driving only the tag pages, but that would leave the device and time lists untested, and those are the screen's main purpose.

The file-list service that really opens the screen is still not built. The test therefore calls `DalraNiaCollectionActivity.start(main, 0)` the way that service would, and I will update the class comment to say so. The fixture registers one camera, "Porch", grants a 10 GB space plan, and collects two clips one and two hours back, with lengths of 20 and 15 seconds. The flow starts on the device list. Pressing "Porch" shows both clips. Tapping ui_back returns to the device list, and pressing "By time" shows both clips again with the "Cloud collection" title. The two clips come back in the same list, so the test checks for their formatted durations using `TPTimeUtils.getDurationStringWithChineseUnit`, which avoids hard-coding strings. Both clips come from one camera, so the per-device view and the by-time view should list the same set.

The test should pin down that the screen opens on the device list and that a device row opens that camera's clips. It should also check that back returns to the tabs and that the time tab lists every collected clip. The waits should key on what is visible on screen rather than on timing.